Studies received into the PACS inbox can't be cleared out: once a study lands there, its folder and its inbox row stay. Users need to delete a received study and have both disappear. Separately, turning on DICOM debug logging should capture the networking library's own association and command traffic in the app log that users export, and turning it off should stop those lines. Without that, failing transfers from a peer can't be diagnosed from a shared log.

The receiver test currently stops after checking that rebuildIndex lists exactly one study and skips the ".partial" folder. Nothing exercises removing that study. I want the inbox delete to go through StudyViewModel, the same object the UI uses, with a call like deleteIncoming(study). It should remove the study's directory and drop its row from receiver.zipEntrys. The index probably refreshes asynchronously, so the test has to poll with waitFor until the list is empty and then check that study.dir no longer exists on disk.

For logging, the DICOM library writes through SLF4J. Rather than keeping a second log file, I want its output routed into the AppLog that users already copy out. The test first checks that LoggerFactory.getLogger("dicom") resolves to app.dicom.report.LoggerAdapter, which confirms our provider is the one bound. It then starts the receiver and turns debug logging on through fileStorage.setDebugLogging(true). It waits for the "DICOM debug logging ON" marker, runs echoscu from PEER to CORONARY, and waits for "Association: Association[PEER->CORONARY] << command 0x30" to show up via AppLog.copyLogsTo.

The off direction matters just as much. The toggle probably takes effect asynchronously, and the log may already hold earlier "off" markers. So I count occurrences of "DICOM debug logging off" before switching, wait until that count grows, and only then snapshot the number of "<< command" lines. A second echo must succeed without changing that count. That shows the adapter really respects the debug flag and doesn't just forward everything.